Account status codes (0, 1, 2, 3, 4, 5) are compared as bare numbers across login, splash, guide pages, the web bridge, the "mine" menu and posting screens. Readers must guess what each number means, and a wrong digit slips in silently. Give every status a readable name without changing behaviour.

In MinePresenter, the 公司信息 and 邀请成员 entries are inserted between 企业实名认证 and 切换身份 only when `userStatus == 1`. The same values recur elsewhere with fixed meanings. 0 is unverified, 1 is approved, 2 is failed review and gets an update prompt, and 4 is under review, shown as "账号认证中". 3 and 5 are grouped with 2 in the login and register checks that stop the user, where login shows "账号审核不通过-账户冻结等", so they probably mean abandoned and frozen accounts. I'll use named constants in the login package: UN_REVIEWED, Audited, AUDIT_FAILED, ACCOUNT_ABANDONED, UNDER_REVIEW and FROZEN. The odd casing of Audited is unclear, but the call sites use it as-is.

The values stay plain ints rather than an enum. They come straight from server models such as LoginInfo, UserStatusInfo and AccountStatusInfo.auditState. They are also compared with `==` in Java and used as `when` branch labels in Kotlin, so compile-time int constants fit without mapping or model changes. Every site needs the import and an exact one-to-one swap, with no numeric value changed. CooperationMainFragment also feeds enterpriseStatus through the same labels, and Splash uses auditState. Both probably share the coding, but that still needs a look. A test should pin each constant's value and confirm the mine menu still adds the company entries only for status 1.